The abstract bottom-navigation activity exposes its bottom bar view model under the generic name `viewModel`. Subclasses such as the reservation screen, along with external callers like the callback dispatcher, reach into it by that name. This invites clashes and confusion with a subclass's own screen view model. The bar's view model should have a name that clearly marks it as the bottom navigation bar's, so subclasses can declare their own view model freely.

Today `BottomNavigationActivity` declares a public `viewModel: BottomNavigationBarViewModel` through `by viewModels { viewModelFactory }`. In `onCreate` it observes `events`, `isBookingFlowEnabled` and `activeParkingActions` on that object, and `onItemSelected` hands the item id to it. Because the property is public and uses the most generic name possible, any subclass that wants its own `viewModel` collides with it. Anyone reading `activity.viewModel` elsewhere cannot tell which model they are getting. I'm renaming the property to `bottomNavigationBarViewModel` and leaving the type, the factory and the observation logic as they are. Making the property private is the other obvious option, but `CallbackDispatcher.onNavigationItemSelected` casts its target to `BottomNavigationActivity` and reads the view model directly, so it has to stay accessible.

Every usage has to move with the rename. That means the three observers, `onItemSelected`, and the read in `CallbackDispatcher`. Subclasses like `ReservationActivity` probably need a check for any remaining references to the inherited `viewModel`. A compile error would catch a missed reference, since no subclass can already define its own `viewModel` over the final inherited one, which is exactly the clash I'm removing. A test should check that selecting a bottom bar item still routes to `BottomNavigationBarViewModel.onItemSelected`, and that the reservation menu item's visibility still follows `isBookingFlowEnabled`.